The inspector's attribute catalogue is out of step with the code that uses it. Element classes such as the drafting locus ask for a line-thickness option and for colour, point-size and layer entries under names that the catalogue does not offer. The flow menu inspector also needs a way to reach the point, line and text style groups. Some ids are wrong: the position row and the physics/conic animator sliders should carry ids that map back to their saved names. Attributes also need a uniform way to report whether they are text-valued and whether they may be used, so inspectors can treat all kinds alike.

The Attribute class holds the shared catalogue as static constants, each built from a tab, a group, a row and an id, plus range bounds for the numeric kinds. DraftingLocus builds its option list from names like Attribute.layerAttribute, Attribute.colorAttribute and Attribute.pointSizeAttribute, and from a RangeAttribute. None of these match the constants here, which use upper-case names like COLOR and SIZE, and the integer range kind is IntRangeAttribute. Nothing in the catalogue describes line thickness, which the locus wants next to colour.

I will add a thickness entry as a DoubleRangeAttribute in tab 12, group 13, row 5, with id 1 and a range of 0.0 to 10.0. That places it in the same group as SIZE, one row below it. On the caller side, DraftingLocus switches to THICKNESS, COLOR and SIZE, and to IntRangeAttribute for its drafting-points option. I prefer one canonical constant per attribute over a second set of lower-case aliases for every entry. The exception is the flow menu, which thinks in style groups. For it I add pointStyle, lineStyle and textStyle, which point at SIZE, COLOR and FLIPPED, so the menu names the group without duplicating the attributes.

Several ids need correcting. POSITION moves from 106 to 108, and COMMON_PRIMARY and COMMON_SECONDARY move from 325 and 326 to 336 and 337. These are probably cases where the old numbers clash with, or do not match, the entries in AttributeNames. That still needs a look against the name table before I commit to the new values. FLIPPED is built with the four-argument FontAttribute form, without the trailing true. I still need to confirm that FontAttribute offers that form and that the attribute keeps the behaviour it should.

On the base class, I add validate(), which does nothing for plain attributes, and isText(), which returns false. Subclasses that edit a string value, or that have conditions on their use, can override these, and inspectors can then ask every attribute the same question. I also drop collect(visitor, arg). It only forwarded to accept with arg.toString(), or null when arg was null, so any remaining flow-menu callers must call accept directly. I have to search for those callers, since a leftover call would no longer compile.

For tests, the most important property is that every id which AttributeNames knows maps back to the same id through its name. That is exactly what the moved ids must not break. A test should also check that a setting saved under SIZE's name loads into the element. It should also cover that a read-only text row reports itself through visitLabel and is not persistent, while a plain boolean attribute is persistent.